The tour detail screen has several problems with the preview button and video preview. After rotating the device, the video preview never loads again. If an audio preview is playing when the user leaves the screen, the button still shows the "playing" state on return. Tours with no preview at all still show a preview button, which appears again after setup and whenever the bottom sheet collapses or is dragged. The video fade-in can also misbehave. Please fix these so the button appears only when there is a preview and always reflects what is really playing.

Start with recreation. In onCreate, both isAutoPlayEnabled and isVideoPreviewLoaded are restored from the saved state. loadVideoPreview returns early when isVideoPreviewLoaded is true. After a configuration change, though, the layout is inflated again and the new video view has no data source. The restored true flag means the new view is never given one, so the preview stays blank. Auto-play is a user choice and should survive recreation. The loaded flag describes one view instance, so it should not. I will stop restoring it and keep the auto-play restore. The loaded flag then starts false on a fresh activity. onVideoPrepared still sets it, so a plain pause and resume of the same view still skips the reload. I will update the comments in onCreate and loadVideoPreview to say the flag now means "once per video view".

The stuck audio button comes from the order of calls in onPause. The activity unregisters from AppBus first, on purpose, so no bus event reaches a paused activity. It then calls AudioPreviewPlayer.stopAudio(). The Stopped event that would normally reset the button therefore arrives after unregistering and is lost. I could move the unregister call after stopAudio, but that breaks the rule the comment states. Instead, onPause will reset the button itself with updateAudioPreviewButton(false), but only when the tour's previewMediaType is AUDIO. That way the video and no-preview cases are not touched.

Button visibility is forced in three places. setupVideoContainer sets it to VISIBLE whenever there is no videoPreview, and the comment says this overrides whatever setupPreviewButton decided. A missing video preview can mean an audio preview or no preview at all. So that branch should show the button only for AUDIO and hide it otherwise, which matches setupPreviewButton. The sheet-state handler sets it VISIBLE for COLLAPSED and RESTING, and the slide handler shows it whenever its alpha is above zero. Both should also hide it when previewMediaType is NONE. The comparisons are deliberately different. The sheet handler hides only for NONE, so a video tour, probably the third type, still gets its button. setupVideoContainer shows it only for AUDIO because that branch is reached only when videoPreview is null.

For the fade-in, videoContainer.animate() returns the view's shared property animator, and a listener set on it stays attached to later animations. If an earlier animation on the container set a listener, for example one that hides the view or does work at the end of a fade-out, the fade to alpha 1.0 would probably run it again. Passing setListener(null) clears any such listener, so the fade-in only changes alpha. I still need to check where else the container is animated with a listener.

Tests should cover these cases. A tour with a video preview should load the video again after a simulated rotation, and auto-play should still be restored. Pausing during audio playback and then resuming should show the idle button state. A tour with NONE should keep the button hidden after setup and in every sheet state and drag offset. An audio tour should keep it visible after setup. The fade-in should leave the container visible.